Each time the user comes back to the main screen or a counter's screen, for example after visiting the settings, new sound players are made but the old ones are never freed. This happens whether sound stays on or has just been turned off, so players pile up over a session. Separately, after one counter has been opened, tapping another counter can show or change the first one's data. Also, the storage calls for adding, changing and deleting a counter do each other's jobs. Returning to a screen should free its old players, and each counter's screen should act on that counter only.

Today the shared test base stores a new counter by calling updateCounter on the repository. That only works because the repository's background tasks are crossed: the task behind update actually inserts, the one behind insert deletes, and the one behind delete updates. The view model hides this behind matching wrong names, such as a saveCounter that deletes. I am wiring each task to its own DAO call and renaming the view model methods to match. That means the helper has to call insertCounter, or every test that seeds a counter would be writing to a row that does not exist yet.

For the players, loadSettings in MainActivity and loadPreferences in CounterActivity build fresh players on each resume but never release the previous ones. I free the old pair first, but only when soundEnabled was true on the previous resume, since only then were players made. Tests need two shared helpers. One leaves the screen and comes back through the instrumentation's pause and resume calls, then idles the looper. The other reads the private upSound field by reflection, casts it to MediaPlayer (which the existing sound test already does, so the player is probably a MediaPlayer), goes away and back, and checks that the shadow of the old player has reached the END state. Tests should cover a return with sound on and a return right after sound is switched off, because the second case is the easiest to miss.